Dates and times shown to a user ignore that user's preferences, and there is no way to get the user's locale as an id. The user info should carry the user's locale id and preferred short-date and time patterns, so server code can format dates and times the way each user reads them.

Right now UserInfo stores the id it is given and copies the language id, time zone and number format from UserData, which it loads through UserManagerBO.getUser in the constructor. It exposes nothing about how the user reads dates or times, and no locale identifier. Code that formats dates on the user's behalf therefore has to guess. UserData does not hold these preferences yet either. I therefore give UserData short-date and time format fields with getters and setters. UserInfo then copies both values in its constructor, next to the number format, so they travel with the serializable object as the other values do and no further lookup is needed. The IUserInfo interface also has to declare the new getters.

For the locale id I reuse the language id instead of adding another stored field. I return String.valueOf(m_languageId), since the interface comment says DateFormatter.getLocaleById reads it in that form. Both format getters may return null if nothing sets them on UserData. Whatever loads UserData still needs a look, to fill these fields, and callers should probably cope with null. A test should check that both patterns come through from UserData unchanged and that getLocaleId equals the language id as a string.